On the "my tests" screen, pulling to refresh on the bought-tests list after every purchase is gone leaves the old rows on screen. No empty view appears. Refreshing with no results should clear the list and show the empty placeholder, so users see their real state.

The bought-tests page is the MyBuyRecordFragment inside MyTestActivity. When its refresh, onRefresh, gets back an empty result, it probably keeps the old adapter data instead of replacing it. If so, the rows already on screen stay, and the empty view with iv_img_mull is never shown. I still need to look at how the fragment treats an empty first page against an empty later page. A refresh should always replace the data, not append to it. The fix belongs in the fragment's refresh path, not in the adapter. Paging loads still need to keep "no more data" separate from "nothing at all".

The test signs in as user 1001 and opens the activity. It finds the fragment and waits for the "焦虑自评量表" row. Then it clears the testOrders table under the store lock and calls onRefresh. It checks that the adapter data becomes empty and that iv_img_mull is present in the list.